The PropertyDescriptor array returned by the PDF417 bean's BeanInfo lists pdfData twice. Builder tools read that array to present the bean's properties, so the data property probably appears twice or confuses them. Each property should be exposed exactly once.

The BeanInfo builds one PropertyDescriptor per property. It then collects them into the pd array, and the comment there says tools show only what that array holds. The list currently has pdfData twice in a row, right after pdfBeanVer. Nothing else in the array differs from the set of descriptors, and the duplicate is probably just a copy slip. A tool that builds a property sheet from this array would probably show the data property twice. One that maps names to descriptors might also treat the repeat as an error.

The fix is to drop the second pdfData so that every descriptor appears once. The order of the rest stays the same. I could dedupe the array at runtime, but that would hide the mistake instead of fixing the list. The sibling BeanInfo for the J variant has the same doubled pdfData, so it needs the same fix. A test should check that getPropertyDescriptors returns names with no repeats and that pdfData is present exactly once.